The start and end log banners in BaseThirdSDK's share setters carry the wrong method names. setQQSharePic opens with the setShareContent banner. setShareContent closes with the setQQSharePic banner. setSharePic uses the setShareContent banners at both ends. Anyone tracing share calls in logcat is misled about which setter ran. Each method's banners should name that method.

Right now each share setter in BaseThirdSDK logs a start banner through Log.i and a closing "done" banner through LogUtil.i. In between it logs the value at debug level and hands it unchanged to the subclass hook, for example setQQSharePicOfThird. The debug lines name the right method, but several banners don't. setQQSharePic starts with "setShareContent". setShareContent ends with "setQQSharePic done". setSharePic both starts and ends with "setShareContent". This looks like the methods were copied from one another without renaming the banners. When a channel subclass such as SuperThirdSdk is debugged by reading logs, a setSharePic call looks like a stray setShareContent, and the start/done pairs don't match up.

The fix is only to correct the banner strings so each method names itself at both ends. I'll leave the log levels and the Log versus LogUtil split alone, and I won't touch the hook calls or how null is passed through. Behaviour is unchanged, so there is nothing functional to test. At most I'd check that each setter's log output names only itself, and I'll grep the rest of the file for other copy-paste banners.